When the auto-exit countdown dialog runs out, the application can save and exit twice. The countdown path and the OK-button path each call the save-and-exit routine on their own. Exactly one save and exit should happen, whether the user presses OK or the timer expires.

In AutoExit, the Updater runnable reschedules itself with timerExec every 200 ms and updates the shell title with the remaining seconds. When the remaining time goes negative, it closes the dialog and calls Restart.saveAndExit(false) directly. Closing the dialog makes dialog.open() return, and it then returns OK. So the code after open() takes the OK branch, where running.getAndSet(false) succeeds and saveAndExit is called a second time. The OK branch is already guarded by the running flag, but the countdown branch skips that guard.

The smallest fix is to put the countdown call behind the same running.getAndSet(false). Whichever path runs first clears the flag and does the save and exit, and the other path sees false and does nothing. That flag presumably also stops the poll loop, and both paths want that. I'll update the OK-branch comment so it mentions the countdown too. A test should check that saveAndExit runs exactly once when the timer expires and exactly once when OK is pressed.